When NichtPlanbarBuchbarPanel is built with the no-argument constructor and the user picks a status before showData has run, the status handler dereferences a null apZuordnung and throws. That interaction should simply have no effect rather than fail.

The no-argument constructor leaves apZuordnung unset until showData supplies one. The status combo listener asks for confirmation where needed and then, if bestaetigt is true, calls apZuordnung.setStatus(o). When no assignment exists yet, that call throws a NullPointerException. The constructor's Javadoc even says so. I could make the constructor refuse to exist without an assignment or disable the combo until showData runs. But callers evidently rely on the empty constructor, and the combo's enabled state is probably managed elsewhere. The smallest fix is to guard the setStatus call with a null check next to the existing bestaetigt check.

The confirmation dialog may still appear before the guard is reached. That is acceptable, since the outcome is just no change. I also update the constructor's Javadoc to say a status pick before showData has no effect. The sibling handler elsewhere has the same pattern and gets the same guard. A test should build the panel empty, select a status, and assert that nothing is thrown. It should also confirm that after showData a selection still updates the assignment.